The activity still casts every findViewById result to ImageView or AdView even though the lookup already returns the right type. These redundant casts add noise and trigger lint warnings. The view lookups should read cleanly without changing which views are bound or how they behave.

In onCreate, BatteryActivity assigns imgViewThumb, imgViewBar and heart from findViewById with an explicit ImageView cast. InitAdmobBanner casts the lookup for R.id.adView to AdView. The SDK the project builds against probably declares findViewById with a generic return type, so the compiler can infer ImageView and AdView from the assignment target. That makes the casts redundant, and lint flags them. Dropping the casts keeps the exact same runtime behaviour: a mismatched layout type still fails at assignment, as it did at the cast.

I am not adding helper wrappers or switching to view binding. That would widen a cleanup into a refactor. The only thing to confirm is that compileSdk is high enough for the generic signature, since a lower one would break compilation. Casts on getSystemService, such as Vibrator, must stay because that method returns Object. A build plus launching the activity is enough to check that the thumb, bar, heart and ad banner still bind.